Looping sound effects misbehave in two cases. When the second player of a pair has taken over the loop, pausing the effects leaves it running, so the sound keeps going. After a stop, rewinding for a replay fails on a real device, because the players seek before they are prepared again. Pause should silence everything, and replay after stop should work.

In SEPlayer each sound effect has two players, mMediaPlayer1 and mMediaPlayer2, which hand the loop over between them. The pause loop only pauses mMediaPlayer1 and removes the play timer callbacks. After a handover, mMediaPlayer2 is the one playing, so it keeps sounding. I'll have pause check mMediaPlayer2.isPlaying() and, if it is, pause it and seek it to 0. Rewinding it matches the state a handover leaves it in, so resume can start the first player alone. I shouldn't change what resume does without looking at it first.

prepare() currently calls seekTo(0) before prepare() on each player. A stopped MediaPlayer is not in a state where it can seek, so on a device the seek throws IllegalStateException first. The catch then ends the loop. The fix is to prepare and then seek, for both players. The first-exception-ends-the-loop behaviour stays as documented. BGMPlayer.prepare has the same ordering bug and gets the same reordering. A Robolectric test with EMULATE invalid-state behaviour should check play, stop, prepare and play again. It should also check that pausing after a handover leaves no player running.